The value classes and composables call an unclear helper, m7.j_2, for null-safe equality and for checking that parameters are non-null. This makes the code hard to read and review. Replace it with the standard Kotlin runtime intrinsics everywhere, and keep the behaviour exactly the same.

In VaggaPage, equals compares slug and focusId with m7.j_2.b and autoplay with ==. The constructor calls m7.j_2.f(slug, "slug") before it assigns the fields. The same two helpers appear in LastPosition, QueueItem, TextPage, Page, NavLink, SiteInfo, the expanded-state checks in ItemListComposable and ClickHandler, the HomeScreen check in ContentComposable, and the receiver checks in ButtonLabel. Judging by how they are used, b is probably a null-tolerant equals and f a parameter null check. Those are exactly what kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter do, so I switch to the named intrinsics instead of writing a local helper or inlining Objects.equals. That keeps the meaning obvious and the parameter-name message unchanged.

Each file needs an Intrinsics import. The comment in ContentComposable that names m7.j_2.b should be updated too. Before removing m7.j_2, I still have to check for any remaining callers. Tests should cover VaggaPage equality: a null focusId against a non-null one, matching triples, and a differing autoplay. They should also confirm that a null slug still throws and the error mentions "slug".